The custom-form mapper that turns a CustomFormResponse into local CustomFormData no longer compiles against the current local form models and CommonUtils. The local classes now use different parameter names: a header's text is its label, option lists are values, the autocomplete selection is selectedValue, text limits are maxLength, FormSelect takes showValues, and FormNumber takes hasParameters. The old parseInt and parseLong helpers are also gone. In addition, a response whose form data is null must produce an empty list instead of crashing. Please bring the mapper in line so that forms render again.

Right now toLocal bails out early when the response is unsuccessful or formData is empty. Then it dispatches on each item's type to a private builder: FormHeader, FormParagraph, FormAutocomplete, FormText, FormTextArea, FormCheckBoxGroup, FormRadioGroup, FormSelect and FormNumber. Those builders pass named arguments such as header, data, selected, maxlength, required and hasRange. They also call CommonUtils.parseInt and parseLong. The local models and CommonUtils have moved on, so those names no longer match, and the early-exit check assumes formData is never null.

The null case comes first. Calling isEmpty on a possibly null list either fails to compile or throws, depending on how CustomFormResponse declares formData. isNullOrEmpty covers both shapes, and response.formData.map after the guard should smart-cast cleanly. It would still be worth confirming that formData is a stable val so the smart cast holds. Other models in this change handle nullable lists with orEmpty(), for example the category items and extraGateways. For this function the guard is the better choice, because it returns before mapping and keeps the existing emptyList() result for every "nothing to show" case.

The rest is renaming to the current constructors. FormHeader takes label. The autocomplete, checkbox group, radio group and select builders pass values instead of data. The autocomplete uses selectedValue. FormText and FormTextArea use maxLength. FormSelect's boolean slot is now showValues, and I keep passing false there so the select behaves as it did. FormNumber's last flag is hasParameters, but the local variable is still computed as hasRange: min, max and step all being non-null. That condition stays as it is.

The autocomplete constructor mixes named and positional arguments. After values = data come emptyList(), null and false, and then the named selectedValue. Kotlin only allows positional arguments after a named one when the named one is in its own position. So values must sit right after requireValidOption, and those three positional slots must still line up with FormAutocomplete's parameter order. I need to check that against the class rather than assume it.

For the numeric parsing, parseIntOrZero and parseLongOrZero replace the old helpers; RemoteCategory already uses CommonUtils.parseIntOrZero in the same way. The name says missing or malformed input becomes 0. I probably want to verify that the old parseInt behaved the same, so that maxLength, rows, step, min, max and value do not shift for odd input. A maxLength of 0 presumably means "no limit" downstream, which is worth checking in the text field rendering.

A unit test should feed toLocal a response with success true and null formData, and one with an empty list, and expect an empty result from both, plus an unsuccessful response. It should map one item of each type and assert the header label, the values lists, the autocomplete selectedValue picked from the item marked selected, and the defaults of maxLength and rows when max and rows are absent or non-numeric. For FormNumber, it should check that hasParameters is true only when min, max and step are all present, and that showValues on the select is false.